The tap-receiver callback type used by complications lives as a nested type inside ComplicationBaseItem. Any code wanting to handle taps must depend on that item class. It should be usable as its own top-level type in the complicationbase package so callers no longer depend on ComplicationBaseItem.

Today Date registers its calendar-launching tap handler by instantiating ComplicationBaseItem.OnTapReceiver anonymously and passing it to complicationViewer.setOnTapReceiver. IComplicationViewer, BasicDashboardComplicationItem and Music all refer to the same nested type, so each of them imports ComplicationBaseItem only to name the callback. Once the interface stands on its own in the complicationbase package, that import exists only for this nested name. I can probably drop it in favour of importing OnTapReceiver directly, but I still need to check that nothing else in Date uses ComplicationBaseItem.

I could keep a nested alias inside ComplicationBaseItem for compatibility. Having two names for one callback invites drift, though, so I would rather update every reference together. The viewer interface and its implementation must change in step, or the override in BasicDashboardComplicationItem stops matching. Music's getOnTapReceiver return type changes too, and the other unlisted files need the same treatment. Behaviour should not change, because onReceive(Context, Intent) still calls PairAndDetachModeUtil.launchCalendar. The main check is that the whole build compiles with no leftover references to the nested type. A test could confirm that tapping the date complication still reaches launchCalendar.